Resetting a payment through the shared action runner (its kind 2 reset) does not work for the payment screen. That reset needs to clear the payment's processing flag, its order result and its failure, but those three states are plain flows without the operations the runner calls. They should be resettable like the app's other view-model states, so an abandoned or failed payment leaves nothing stale behind.

Today PaymentViewModel keeps its loading flag, its payment status and its failure in kotlinx MutableStateFlow fields. They are published through the @JvmField fields isProcessing, orderResult and paymentStatus, which alias the same objects. ActionRunner's reset reaches into those fields and calls compare-and-set style names on them. StateCollector calls the same style of names, m(expected, new) and l(value), on R4.X_2 flows, so the reset can only work if the fields have that type. I keep the public names and @JvmField so the runner and the Java callers still find the fields. I change only the declared type: the private backing fields are built as R4.X_2 with the same initial values, false and null. I add a short comment saying why the type differs from the usual MutableStateFlow.

The Compose side still reads and writes value. handlePaymentEvent clears paymentStatus only when it still holds the failure it showed, so I need to confirm R4.X_2 exposes a settable value. I also need to check that the StateFlow import is still used once MutableStateFlow is gone. A test should run the reset and check that processing drops to false and that the result and failure go back to null. It should also check that a compare-and-set with a stale expected value leaves the state alone.